ChangePhoneViewModel, like several other view models in the app, declares its observable state with the unclear type name K_2 from androidx.lifecycle, not the standard MutableLiveData. This makes the change-phone flow hard to read. It also hides what these fields are: mutable LiveData that screens observe and that the view model posts results to. We want the view model to use the ordinary lifecycle type. Its fields and behaviour should stay the same, so the code reads like normal Android code and matches the rest of the project.

Today ChangePhoneViewModel extends BaseChangeCredentialsViewModel and holds phoneNumber, verificationCode, phoneNumberResult and verificationResult, all typed as K_2 and created with new K_2 in the constructor. phoneNumberLiveData and verificationCodeLiveData are raw K_2 fields. The constructor comment says they share the same instances as phoneNumber and verificationCode, so writes show through both. From how it is used, K_2 is probably MutableLiveData under a name that tells a reader nothing. I am treating that as a rename, not a change in behaviour.

I replace the import with androidx.lifecycle.MutableLiveData and swap every declaration and constructor call one for one. I keep the aliasing: the LiveData fields still point at the same objects, and the raw type on those two fields stays as it is. That keeps this change a pure type rename. Wrapping them as read-only LiveData is tempting, but it could break callers that write through those fields, so it needs a separate look. The same K_2 to MutableLiveData swap, and d0_2 to ViewModel where it appears, has to happen across the other view models in the same pass. If any K_2 references stay behind, the build either fails or ends up mixing names for one type.

There is no runtime change to test beyond compiling. A useful check is a unit test that sets a value on phoneNumber and reads it back through phoneNumberLiveData, and does the same for verificationCode. That pins down the aliasing promised in the comment. It should also confirm that the two result streams start empty until something is posted.